Item rows for online songs and podcast episodes don't reliably show what the library knows about them. A row should carry a "liked" badge when the user has liked the item, an "explicit" badge when the item is marked explicit, and a "downloaded" badge when the item has a completed download. Episodes keep their own like record, separate from songs, and should show liked from that record. A song the library doesn't hold should show no liked or downloaded badge. Without this, users can't tell at a glance which results they already saved or have offline.

The row's status part (rendered through ItemStatusLambda) needs three inputs: the library's like state for the id, the item's own explicit flag, and the download state from the offline index. For a song, the like comes from the stored track and the download from offline.Downloads.INDEX. For an episode, it comes from a separate episode record whose liked_at is a timestamp or null. I'll give the database a counter of status writes that the per-song and per-episode status flows re-read on. The download states come from a holder provided through a composition local beside the database. That keeps the lambda reading from locals instead of threading arguments through every row. Explicit comes straight from the item, so it needs no lookup.

The edge cases matter more than the happy path. A song the library has never seen, with no track and no download, must resolve to null status and draw nothing. An episode must not pick up a like from a song table entry. A null liked_at means not liked. Only a completed download should count as downloaded. Queued, in-progress and failed states get their own descriptions, so they must not be mistaken for the downloaded badge. The download-state holder snapshots INDEX when it is built, so in tests the download has to be recorded before the content is set.

I'll pin this down with Robolectric by providing the database and download state as locals, running the status lambda for each item, idling the main looper a few times so the flows settle, and counting nodes by content description. One test likes "s1", records a download for it, and marks it explicit, expecting one each of liked, explicit and downloaded. Because INDEX is static, that test clears it in a finally block. The other stores episode "e1" with a liked_at and likes an unrelated id "e2". It renders e1 next to an unknown song "s9" and expects exactly one liked badge and no downloaded badge.